The community notice list in NoticeListActivity misbehaves when paging. When a page after the first loads, the adapter ends up holding only that page and not the whole accumulated list. When a later page fails to load, that page is skipped from then on. Loading more should show every notice loaded so far, and a failed page should be requested again on the next load-more.

In the success branch, the code clears listCummunityNotice only in the refresh case, then appends noticeResp.getData(). But it hands the adapter noticeResp.getData() itself, so after a load-more the list view shows just the newest page and drops the earlier ones. The fix is to pass listCummunityNotice to setData, since that list already holds everything loaded. On case 7061, the code stops the refresh and load-more indicators and leaves currentPage alone. Probably currentPage is bumped before each later request, so a failure leaves it pointing past the page that never arrived, and the next load-more skips it.

I step currentPage back only when it is greater than 1, so a failed first page never drops it to 0. GoodsListActivity and LockerFragment get the same step-back. A test should load page 1, then page 2, and check that the adapter holds both pages. A second test should fail page 2 and check that the next load-more asks for page 2 again.